Fullscreen video playback in this activity reports the video stop event twice when a video plays out of context and reaches its end. The player also misbehaves around the playing-state signal. Each stop should be reported exactly once, and the activity should react only to playing-state changes made elsewhere.

Today onFinishedPlaying always calls _tracker.trackVideoStop with the current progress. Going by the new comment, when the video is not playing in context, onDestroy also reports the stop as the activity finishes, so the stop is counted twice. I'll guard the call in onFinishedPlaying on _videoViewModel.model.playInContext and leave the out-of-context case to onDestroy. The onDestroy path itself still needs a look to confirm it covers every finish route. The finished seek time is still recorded in both cases.

The is-playing handler compares sender against this. Inside the handler object, this is the handler, not the activity or the view, so the check never filters out the player's own state changes. A pause coming from _videoView would then close the view and finish the activity. The sender should be compared with _videoView. The handler is also never removed from getIsPlayingChangedSignal(), so I'll remove it before closing the view. Otherwise a destroyed activity could keep reacting to the signal. Tests should check that the stop is tracked once per playback in each mode, and that a view-originated pause does not finish the activity.